The daily-usage callback, like the other network callbacks in the app, is written against HTTP client types and methods with short, meaningless names. Examples are f_2, d_2 and z, with callbacks b and a and accessors b(), b and a(). Nobody can tell from reading it which method handles success, which handles failure, or what response.b means. The callbacks should be expressed in the standard Retrofit callback API so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Today DailyUsageCallback implements f_2<DailyUsageResponse> and overrides b(d_2, z) and a(d_2, Throwable). Within b it checks response.b() for success and reads the payload through the field response.b. It also calls response.a() to compare the status against 401 and to build a status string. The semantics line up one-to-one with Retrofit's Callback. b is onResponse and a is onFailure. On the response, b() is isSuccessful(), b is body(), and a() is code(). That mapping is also used at the call sites in DailyUsageViewActivity, where .C(...) is really enqueue(...), and in the sibling callbacks DailyUsageResponseCallback and GetExGbResponseCallback.

I'll switch the imports to retrofit2.Call, Callback and Response and rename the two overrides. Inside I'll substitute the accessors and leave every branch intact. That covers filling the screen from dataBundle, the try/catch, signing out on a 401, the non-401 error path, and in onFailure hiding the loader and showing the network-error layout. One subtlety is that response.b was a direct field read and body() is a method call. It can return null on an unsuccessful response, but it is only used inside the isSuccessful branch, and there the read sits inside a try block. I'm not adding a wrapper or adapter type. That would keep the unclear names alive, whereas the real Retrofit interface is what the rest of the app is moving to.

This only works if every place that passes or enqueues this callback uses the same Retrofit types, so the activity and other callbacks have to move together. Anything else still referring to j.* probably needs a look too. A test should confirm three things. A successful response populates the activity fields such as showFourColumns. A 401 triggers sign-out. A failure hides loadingLayout.